The trip import entry point in CarProtocolStrategyService takes a parameter named "type", but what callers actually pass and what gets forwarded to each SmartApps protocol service is the vehicle's VIN. Rename it so the signature says what it carries, and callers don't pass the wrong value.

importTrips looks up the SMARTAPPS_V1 (Altran) and SMARTAPPS_V2 (CEA) protocol services. If neither is present it takes an early path. Otherwise it forwards the same context, second argument and attachment URI to whichever of the two exists. The second argument is named "type", which suggests a trip or file type. The intent seems to be that it identifies the vehicle, so I'm renaming it to "vin" and forwarding it under that name to both importTrips calls. I'm only doing this if the CarProtocolInterfaceService implementations confirm they treat that argument as a VIN.

This is a name-only change. The Java signature, the null checks and the order of the two calls all stay the same, so no caller needs to change. The interface declaration and the Altran and CEA implementations probably use the same misleading name and still need a look for consistency. The Javadoc could mention the VIN too. A test should check that the same VIN and URI reach each registered service unchanged.